The game's physics setup still uses the older JBox2D API. The World constructor takes a sleep flag, and the static ground is built from a PolygonShape made into an edge. After moving to a newer JBox2D release, neither compiles, so the chapter worlds and the game world cannot be built. The physics should behave as it does now on the new library: same gravity, sleeping of isolated bodies, warm starting and auto-clearing of forces, and the same ground line.

In ChapterWorld.init the world is created with World(new Vec2(0, 9), true), where the boolean allows isolated bodies to sleep. GameWorld does the same with a gravity of 10. The newer JBox2D drops that constructor argument, so sleeping has to be turned on after construction with world.setAllowSleep(true). I keep the other calls as they are: warm starting and auto-clear are set right after, and GameWorld's contact listener is registered the same way. The ground in ChapterWorld is a PolygonShape made into an edge with setAsEdge. The newer library models edges as their own shape, so I switch to EdgeShape and its set method with the same two endpoints. Those are at 2 * physHeight / 3 plus 20 px in physics units and span from x = 0 to 10 * physWidth. The fixture keeps density 0 on the static body. I could have kept a thin box polygon, but that gives the ground thickness and different contact normals. An edge matches the old behaviour most closely.

Other places that call setAsEdge or the two-argument World constructor probably exist elsewhere in the project and still need checking, including the rope and chain code. A test should confirm that a dynamic body dropped in a chapter world comes to rest on the ground line at the same height, and that isolated bodies still fall asleep.